In the Q&A home list, taps that are meant to open another screen go through a `startPage(...)` helper rather than the standard `startActivity(...)`. This covers a question row, the "more" link on the hot-repliers row, a label chip, and an author's avatar or name. The other Q&A screens launch their intents with `startActivity`. This list should do the same, so that each of these taps reliably opens the question detail, category, keyword search or user profile page.

Each of the four navigation paths in the list listener builds an `Intent` and passes it to `startPage`. A row click with `TYPE_DEFAULT` goes to `QADetailActivity.newIntent`. `tv_more` goes to `DarenCategotyActivity.createIntent`. `row_key` goes to `QuestionSearchActivity.newIntentWithKeyword` using the first label. `row_portrait` and `row_name` go to `InfoUserActivity.newIntent`. I am not sure what `startPage` does or whether it exists on `BaseContainerFragment` as the team expects it to. The surrounding Q&A code, such as `AnswerDetailFragment`, `QADetailActivity` and the user-side fragments, uses `startActivity` directly. So I will switch these four calls to `startActivity` rather than keep or fix an odd helper used only here.

The intent factories, the type checks, the null and `instanceof` guards, and the `getLabelList().get(0)` access all stay as they are. As the comments note, that `get(0)` depends on `row_key` being wired only for rows that have labels. Likewise the portrait is only clickable when the row has an avatar. Hot-repliers and banner rows still ignore row clicks. `getContext2()` stays as the context source. `QADetailActivity.newIntent` keeps receiving `getId()` here. Elsewhere the question id is being passed as a `String`, so I should check that the type of `getId()` matches that signature.

A test should check each click path: a default row click launches the detail activity with the item's id, while a non-default row click launches nothing. It should also check that `tv_more`, `row_key` (with the first label as keyword) and the portrait or name each start the expected component.